The records screen tests are brittle. They place bids and look deals up by fixed ids 1 and 2 instead of by position in the back-end replacement's seeded deals. They check how a screen fills its fields when a list is empty, not what the user sees. The empty recharge-records screen is now expected to show its "no records" view without relying on the list's own empty-view mechanism. The tests should be rewritten around what the user sees and the data the back end actually holds, so they pass no matter which ids the deals have.

Right now the `bid` helper takes a deal id and sends it as the `id` parameter of `deal/bid`. The tests pass literal 1 and 2 and then use the deal through `state.deal(1)`: reading its name and setting its `dealType` and its `status`. Every test in the class that bids therefore assumes the seeded deals have ids 1 and 2. If the seeded ids change, the bid goes to the wrong deal or to none. The `state.deal` lookup probably fails in the same way.

I want the tests to refer to deals by their position in `state.deals`, the list the back end actually serves. So `bid` takes an index and resolves it to `state.deals.get(index).id` before building the URL. Every call site shifts down by one, with 1 becoming 0 and 2 becoming 1. The `state.deal(1)` reads and writes become `state.deals.get(0)`. I could instead hard-code whatever ids the seed uses today, but that only moves the coupling. Going by index keeps the request exactly as InvestConfirmActivity sends it, with a real id in `id`, while the test no longer cares what that id is. The comment in the repayment plan test still says "deal 1". I'll leave it, since it still names the first deal, but its wording is worth a look.

In the my-investments test, after tapping the repaid filter I wait for `no_recode_layout` to become visible. Then I assert that `loads.records.size()` is 0. That second check asserts how LoadListActivity keeps its data, not what the user sees. Whether `records` is cleared or replaced when the filter changes is an internal matter and may lag the empty view. The visible empty view already proves the filter returned nothing, so I drop the size assertion and keep the wait.

ChargeRecordsActivity no longer hands `no_recode_layout` to the list through `setEmptyView`. How the layout becomes visible now is up to the activity's own loading code, which I still need to confirm. The current test waits for `empty.adapter != null` and then asserts visibility once. For an empty result the adapter may never be set, or the visibility may flip after the adapter appears. Either way the wait can hang or the assertion can race. I'll wait directly on the empty view being visible. That is the observable outcome and needs no assumption about when the adapter is created.

Other test classes are being made more deterministic at the same time. They idle the main looper and type keystrokes one at a time. This class only needs the changes above. The second bid in the money-log test must still land on a different deal from the first. Index 1 assumes at least two seeded deals, which the old ids 1 and 2 assumed as well.

After the change, the tests should still show the following. A bid on the first deal shows that deal's name and "2000.00元" in my investments. The repaid filter shows the empty view. A compound investment in the first deal can be redeemed. The money log groups the two bids by day. The repayment plan lists the first deal's payments. The empty recharge records screen shows its no-records layout before any recharges are added.